The reconnect provider, like several other classes in the editor, is full of casts that do nothing. Edge endpoints come back from the scene already typed as ObjetoNode but get cast to ObjetoNode again. Classe arguments sit inside an extra pair of parentheses, and an Objeto is cast to Objeto before being passed to updateChildren. This clutters the code, sets off compiler and IDE warnings, and hides the casts that actually matter. I want these redundant casts and parentheses cleaned up with no change in behaviour.

VisualScene extends GraphScene<ObjetoNode, String>, so getEdgeSource and getEdgeTarget already return ObjetoNode. In VisualReconnectProvider, the source and target reconnect checks still cast those results to ObjetoNode before storing them in originalNode. Further down, the reconnect logic writes rmClasse(((Classe) targetAntigo)) and addClasse(((Classe) oTarget)), each with a stray outer pair of parentheses. It also calls scene.updateChildren((Objeto)oTarget), where oTarget is apparently already used as an Objeto, since setParent, setNivel and getNivel are called on it directly. None of this changes what runs. It is just noise the compiler flags as redundant.

I'll remove only casts that can't change how anything resolves. The Classe casts stay, because rmClasse and addClasse probably take a Classe while targetAntigo and oTarget are typed more broadly. Only the extra parentheses around them go. The ObjetoNode casts on edge endpoints and the Objeto cast on updateChildren go entirely. The (ClassFul) and (Classe) casts guarded by instanceof also stay, since they are real downcasts. I'm not touching control flow, the null checks on originalNode, or the setNivel and label handling.

The same cleanup belongs in the sibling classes so the codebase stays consistent. VisualConnectProvider has the same addClasse and updateChildren casts. VisualScene has:
- casts on getEdgeTarget;
- (int)':' comparisons where a char already compares correctly against the int;
- a cast of a Qdisc back to Qdisc;
- an unused Random import and a stray double semicolon.

In VisualInterface, the getFiltros() results are cast to Filter, which points to the list already being typed as filters. One thing needs care there. remove((int) getSelectedRow()) must keep calling remove by index, and getSelectedRow already returns an int, so dropping the cast doesn't switch it to remove(Object). Finally, a throwaway new Classe(scene), immediately overwritten by addNode, can be folded into a single declaration. Nothing new needs testing beyond confirming the project compiles and that connecting and reconnecting edges and removing filters still behave as before.